BaseActivity and BaseFragmentActivity each contain their own copy of the same onCreate setup. That setup reads @ActivityFeature to apply the no-title flag, the full-screen flag and the layout, then injects views and events. Because the two copies are separate, a fix made in one can easily be missed in the other. The behaviour should live in one place and be shared by both base classes.

Right now both onCreate methods do the same thing. They set context, fetch ActivityFeature from getClass(), call requestWindowFeature, getWindow().setFlags and setContentView depending on the annotation, call ViewUtil.inject(this), and then call initialize(). The two classes extend different parents, Activity and FragmentActivity, so a shared superclass doesn't fit. FragmentActivity is itself an Activity, so a static helper that takes an Activity parameter works for both. I'll put a package-visible static setUp(Activity) in BaseActivity, since both classes are in the same activity package, and route every window and inject call through that parameter.

The order has to stay the same: requestWindowFeature must still run before setContentView, and setup must finish before initialize(). That means initialize() stays in each onCreate and not in the helper. BaseFragmentActivity then calls BaseActivity.setUp(this) and can drop its Window, WindowManager, ViewUtil and ActivityFeature imports. A test should check that an annotated subclass of each base class still gets its layout and injected views, and that an activity without the annotation still gets injection.